The method in NewMianXingPreView that fills the face-type text and the occlusal-device text builds both strings in locals named `str` and `strn`. These names say nothing about their contents, and they differ by a single letter, so anyone reading or editing the two long switch chains has to keep checking which string a case adds to. Please give these two accumulators names that make their purpose obvious. The text shown in `mianxingTv` and `heweizhuangzhiTv` must stay exactly as it is for every combination of codes.

The method reads a treatment-plan item and builds two display strings. The first starts from the main face type (`getFaceTypeNew`, codes 1 to 4). It then appends a ">"-prefixed subtype for `getFaceSubType` codes 1 to 8 and a third level for `getFaceSubSubType` codes 1 to 5, and the result goes into `mianxingTv`. The second string is built only when `getOrthodonticType()` equals 1. It combines jaw-position info, with the S9 flag merged into the S8, S10 or default entry, then traction, bad habits, palatal structure, the fixed fusion device (codes 0 and 1) and the "other" items. Every entry begins with "\n", and the result goes into `heweizhuangzhiTv`. The first string is held in a local called `str` and the second in one called `strn`.

The problem is readability. `str` and `strn` look almost the same and describe neither the content nor the view that receives it. Both strings are built by long runs of `+=` inside switch statements, so a reader has to track which accumulator each case touches. The device block is the worse of the two. There a slip between `str` and `strn` would compile without complaint, because both are String locals in the same scope, and it would silently put device text into the face-type string.

I'm renaming the locals to `faceText` and `deviceText`. These match the two concepts the surrounding comments already use, face type and device section. I considered splitting each builder into its own helper method, or replacing the switches with lookup tables keyed by code. Either would also separate the two accumulators, but each changes structure and widens the review. The S9 merging and the "\n"-prefixed entries would need careful carrying over. A rename fixes the stated problem and leaves control flow untouched.

Because only identifiers change, every literal, case label, `+=` and `setText` call stays as it is. So the edge cases the comments describe keep their current output. An unknown main type with a known subtype still produces text that starts with ">". The third level still ignores the first two codes. The device text still starts with a line break. Fixed-fusion codes other than 0 and 1 still omit that line. Visibility is still decided only by `getOrthodonticType() != 1`. Whether any of these quirks should change is a separate question that a rename should not decide. I need to make sure every use of `str` and `strn` is renamed, including the initial empty-string assignments, the ternary assignments in the jaw-position switch and the two `setText` calls. The new names also must not shadow a field in BasePreView or in this class. That still needs a quick check, because Java lets a local shadow a field, so a clash would compile without complaint.

Nothing outside this method refers to these locals, so no other file needs to change. The comments above the switches mention behavior rather than variable names, so they stay valid.

A test should fix the exact output, so the rename can be shown to change nothing. For the face text, it should feed representative code combinations into `mianxingTv`: all three levels known, unknown main type with known subtype, and unknown codes throughout. It should check the strings character for character. For the device text, it should cover `getOrthodonticType` equal to 1 and not equal to 1 for visibility. It should cover jaw codes 1, 3 and another value, each with S9 on and off, fixed-fusion codes 0, 1 and another value, and assert the full text including the leading "\n".